The fragments set up the status bar through several helpers that don't match: `StatusBarUtil`, `utils.StatusBarUtils`, and the unclearly named `g_2` calls. Each page should get its translucent, light or dark status bar from one clearly named place, so the behavior is consistent and readable.

Right now LengthFragment imports `statusbar.StatusBarUtil` and calls `setLightMode` and `setRootViewFitsSystemWindows` on it in `onActivityCreated`. Other pages do the same job in their own ways. AreaFragment calls `applyTranslucentStatusBar` and `applyDarkStatusBarText`, HomeFragment pulls from `utils.StatusBarUtils`, and SearchWebPageFragment and TakePhotoFragment call `g_2.f`, `g_2.e` and `g_2.d`, whose meaning isn't clear. I'm putting one `StatusBarUtils` object in the `statusbar` package, with `setTranslucent`, `setLightMode`, `setDarkMode`, `setRootViewFitsSystemWindows` and a `setup` convenience. I considered keeping the old `StatusBarUtil` and just renaming its callers, but a single helper with readable names is clearer than several overlapping ones.

For LengthFragment this is just the import and the two call sites, and the method names stay the same. Each method takes a nullable `Activity` and returns early when it is null, so a detached page does nothing instead of crashing. Whether the old `StatusBarUtil` and `utils.StatusBarUtils` can be deleted still needs a look for leftover users. A test should check that `setLightMode` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, that `setDarkMode` clears it, and that a null activity does nothing.